Several screens still resolve their colours, sticker control icons and permission checks through a helper called `b.i.c.a_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell what a call does without opening that helper. This includes the accent colour palette and the close, scale, flip and transparency sticker icons in this activity. These lookups should use the standard AndroidX `ContextCompat` calls instead, so the code reads plainly and no longer depends on an opaque helper. The palette must keep the same fifteen colours in the same order, and the four sticker icons must keep their images and positions.

In this activity, `getAccentColors` builds an array of fifteen colours. It runs from white and black through the Material 500 shades to `pinka` and `md_blue_grey_500`, and each one comes from `b.i.c.a_2.b(context, R.color.…)`. `setupStickerView` builds four `StickerIcon` objects from `b.i.c.a_2.c(this, R.drawable.…)`, with position codes 0 for close, 3 for scale, 1 for flip and 2 for transparent. The helper's name and its single-letter methods say nothing about what they do. The call sites only make it likely that `b` returns a colour int and `c` returns a drawable. In other classes, `a` is compared against `PackageManager.PERMISSION_GRANTED`, so it is probably a permission check.

Before I swap anything, I need to read the helper and confirm that its methods behave like `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission`. I want to know whether it resolves colours against the context's theme and whether it can return null for a drawable. If it matches, I can replace the calls one for one and the runtime behaviour stays as it is. The file already imports `androidx.core.content.FileProvider`, so androidx.core is on the classpath. Using `ContextCompat` adds only an import and no new dependency.

I could rename the helper and its methods to something readable and keep the call sites routed through it. That would still leave a project-local wrapper around a library API every Android developer already knows, and it would add a layer to maintain. Calling `ContextCompat` directly removes the indirection altogether, so I prefer that.

Order matters here. The colour array feeds a picker, so any index-based selection depends on the sequence staying exactly the same. I will keep all fifteen entries in the same order, and keep the `context` parameter as the one used for resolution rather than switching to the activity or the application context. For the sticker icons, the integer passed alongside each drawable sets the icon's position, so each drawable must stay paired with the same code. `getDrawable` can return null in principle. Whether `StickerIcon` copes with that should match the old behaviour, provided the helper behaved the same way.

The same helper is used in the other accent-colour copies: `BaseActivity` and the palette in `ColorPickerClickListener`, which resolves against the application context. It also backs the delete icon in `BaseActivity` and the permission checks in `BaseActivity`, `MainActivity` and `ImageUtils`. All of those should move together, so that no reference remains to a helper I might later delete. Once everything is switched, I still need to search for any remaining use of `b.i.c.a_2` before deciding whether it can go. I should also look at any other files that call it.

A test should check that `getAccentColors` returns fifteen ints that match the resource colours in the existing order. It should check that `setupStickerView` still attaches four icons with non-null drawables, and with the close, flip, transparent and scale events at codes 0, 1, 2 and 3. For the permission paths, granted and denied results should still lead to the same branches, namely opening the picker or asking for permission with the same request codes.